Two field names in the match canvas don't say what they hold. The boolean called matchOver is not set when the match ends. It is set when the chasing innings begins, and it is read to mean "we are in the second innings". The image array called menuSprites holds the two bitmap fonts that drawText renders with. These names mislead anyone who reads the code. The end-of-innings check, for example, reads as if it tests for a finished match. I want the fields named for what they really are, with no change to how the game behaves.

Right now matchOver is reset to false in the constructor and in the restart path. The midlet sets it to true when it sets up the chase: it sets playMode to 2, calls resetMatch, and then sets the flag, twice in that block. After that it is only read. The midlet, the bowler-selection code and the scoreboard screen all check "matchWon || matchOver" to decide whether overAdvanced should be set or which summary to show. In GameState, checkInningsEnd uses it to tell whether a target can be chased down and whether an innings ending means the whole match is over. In every one of these places the flag means "the second innings is underway", not "the match has finished". The comment on checkInningsEnd already says this. So I'm renaming it secondInnings.

menuSprites has the same problem. Set 0 of the image loader fills it with two images taken from the menu pack, and its only reader is drawText, which picks currentFont from it by fontId. It is a font table, so fonts is the honest name.

I considered leaving the names alone and adding comments. That won't help, because the misleading name shows up at every read site, including in other classes. Inverting the flag or folding it into playMode would be a behaviour change that a pure rename should avoid. It would also raise questions about when playMode and the flag can differ, which I don't want to get into here.

Both fields are public, so the rename has to cover every reference. That means the canvas itself plus the midlet's chase setup, its two over-advance checks, and the two uses in GameState.checkInningsEnd. The project is probably also worth searching for any other reader of menuSprites or matchOver. The compiler will catch any I miss, since the old names will no longer exist. Nothing about assignment order or values changes. The two redundant assignments in the midlet stay exactly as they are.

For tests, behaviour should be identical. A first innings should still end on ten wickets or on the last over of the limit. A second innings should still end as soon as totalRuns exceeds targetScore and then go to the scoreboard. Text drawn through drawText with either fontId should look the same as before.